The language display modes for dialog cards (both languages, English only, Chinese only, none) are written as bare integers 1–4 in the card adapter and the learning screen. This makes it easy for the two places to drift apart. They should share one named definition of each mode, and behaviour should stay exactly the same.

The adapter's bind code switches on context.getLanguageState() using literal cases 1 to 4 to toggle the English and Chinese views. LearningActivity does the same in setLanguageState and in the toggle logic. It also reads the stored preference with a literal default of 1. The toggle already uses LANGUAGE_STATE_1 when it resets, but it compares against a bare 4. So the activity half-uses names, and the adapter only knows the meaning of each number from a comment. I will use the activity's LANGUAGE_STATE_1..4 constants as the case labels everywhere, including the adapter. Adding a separate enum or a second set of constants would only create another place to keep in sync.

For the switch labels to compile, the constants must be compile-time int constants (static final). I probably need to check that LANGUAGE_STATE_2..4 exist, because only LANGUAGE_STATE_1 is referenced today. Their values have to stay 1–4, since preferences already saved on devices hold those numbers. Edge cases are unchanged. A stored -1 or any other out-of-range value still matches no case, so both views keep whatever visibility the previous binding left. The toggle still maps values of 0 or less to state 2, because it resets to 1 and then adds 1. A test should pin down, for each of the four states, the En/Zh visibility and the switcher drawable, and it should check that the cycle order is unchanged.